The RC4 setup in Util (util13) takes a key array, an offset and a length, but a key that does not start at index 0 of its buffer appears to produce a keystream that differs from the standard ARCFOUR cipher. Keys embedded at any offset should work correctly.

The existing test builds a 16-byte pattern key and calls util13(key, 0, 16), so the offset argument is always zero. That can hide a bug where the key schedule indexes the array from the start rather than from the offset, for example by reading key[i % len] instead of key[off + i % len]. I suspect that is happening in util13 and will check its loop. If so, a caller passing a key inside a larger buffer gets a state built from the wrong bytes, and util14 then emits a keystream that does not match ARCFOUR.

I am fixing the indexing in util13 and tightening the test so the bug cannot hide again. The test takes a 19-byte pattern, copies bytes 3 to 18 into the JDK key, and gives util13 the whole block with offset 3 and length 16. The JDK cipher still sees exactly the same 16 bytes. The test keeps the two util14 calls split at 77 bytes, so it also checks that the state carries across calls. A nonzero offset is needed here, because with offset zero both the correct and the wrong indexing give the same result.